The city lookup for phone numbers leaks database cursors. Each lookup runs its query twice: once only to test the result for null, then again to read from it. The first cursor is never closed. In the lookups that take the number directly, even the cursor that is read is never closed. With heavy use, such as incoming calls or a contact list being scrolled, open cursors pile up. That wastes memory and can lead to cursor-window errors. Each lookup should query once, close its cursor on every path, and return the same city or "未知城市" as today.

Every lookup in CityLocator, both the ones working on a normalized number and the ones taking the raw number, has the same shape. It calls database.rawQuery(sql, null) inside an if condition just to compare the result against null. Then it calls rawQuery again with the same SQL and reads from that second cursor. The first cursor is a live object that nobody keeps a reference to, so it is never closed. It also doubles the query cost for no gain, since rawQuery either returns a cursor or throws.

There is a second problem in the lower group of methods, the ones that check database == null and fall back to "未知城市". Their try blocks have only a catch and no finally, so even the cursor they do read from is left open. In the first of these, the cursor is also declared inside the else branch, so nothing outside the branch could close it anyway. In the upper group, a Cursor cursor = null sits before the try, so those methods probably already close it in a finally. I still need to check that they do, because I am only fixing the double query there.

The fix is to call rawQuery once, store the result in cursor, and run the existing null check against that variable. For the lower group, I will declare or reset cursor to null before the try and add a finally that calls CommonUtils.closeCursor(cursor). Resetting to null matters for the methods that reuse a cursor variable declared elsewhere: it stops a stale reference from an earlier call from being closed again, or from being mistaken for this call's result. I am keeping the shared helper rather than writing inline null-checked close() calls. It keeps the four methods matching the upper group and probably already handles a null argument. I should confirm that, because closeCursor will see null whenever substring or rawQuery throws before the assignment. I am deliberately leaving the SQL construction, the substring positions and the return values alone. This change is about resource handling only.

The nesting needs care. The three-digit zone lookup calls queryZoneCity(cursor, number) while its own cursor is still open. That helper now also resets cursor, queries, and closes in its own finally. This is only correct if the cursor inside the helper is its own parameter or local, not a shared field. Otherwise the outer finally would close the inner cursor a second time and leak the outer one. I need to check how cursor is declared in that region of the class before relying on this. The same concern applies to lookupZoneCity being called from the normalized three-digit lookup.

Behaviour should otherwise be identical. The same SQL runs, moveToNext still selects the first row's city column, getCount() < 1 still triggers the two-digit fallback, and a null cursor still yields "未知城市". Exceptions are still printed and swallowed, and temp keeps whatever value it had.

A test should use a stubbed or mocked SQLiteDatabase and Cursor. It should assert that rawQuery runs exactly once per lookup, and twice when the three-digit lookup falls back to two digits. It should assert that every cursor returned is closed once the method returns, on the found, not-found and exception paths. It should also check that the returned city strings match the current behaviour for a hit, a miss and a null database.